The level-loading class exposes its shared state through single-letter static fields: `b` tracks whether a level is currently running, `c` whether the game view has been displayed, and `a` holds the MIDlet. Code in the game canvas, menu canvas and MIDlet reads and writes these directly, so the pause, try-again and back-button logic is hard to follow and easy to get wrong. The fields should have names that say what they mean, and every caller should use them. Game behaviour must not change in any way.

The game canvas leans heavily on `LoadLavel.b`. In paint, it decides whether to draw the help text (`!b && onMenu`). On the playing screen (screen 1), it decides whether the left soft button draws `pause` or `tryAgain` with the back button. On game over, level complete and congratulations (screens 2, 3 and 4), it forces `b` to false. In the key handling, it picks between `pauseGame()` and `StartGame()` and decides whether the back key returns early. When the canvas advances to the next level it sets `c` and `b` to true, and when it returns to the menu it sets both to false. From these uses, `b` plainly means "a level is running" and `c` means "the game has been put on display". The existing comment about the left soft button already describes the running/stopped state in words. The field name just doesn't.

The cause is simply opaque naming. Nothing is broken, but every reader has to reverse-engineer `b` and `c` from their call sites, and a mix-up between the two would be easy to miss. The cleanest fix is to rename the fields in the level-loading class itself: `b` becomes `running`, `c` becomes `displayed`, and `a` becomes `midlet` because it is assigned the MIDlet instance. I would not add accessor methods or wrap the state in an enum. The code already uses bare public statics everywhere, and a plain rename keeps this change purely mechanical with zero behaviour risk.

Because the fields are public statics, renaming them breaks every external reference at compile time. That is exactly what I want: the compiler will list each caller. Here that means this canvas, `MenuCanvas.startGame`, which sets the displayed flag, and `GameMidlet`, which assigns the MIDlet. The level-loading class has internal uses too, probably in `StartGame`, `pauseGame` and `DisplayGame`, and those need updating alongside. Any other file touching these fields still needs a look, but the build will surface them.

For edge cases, I have to keep every condition exactly as it is: same negations, same `&&` combinations, same assignment order (displayed before running in both the next-level and back-to-menu paths). I must not "fix" anything while renaming. That includes the paint method writing `running=false` on screens 2 to 4 as a side effect of drawing, which I leave alone for this change. I also need to watch for local variables or parameters named `a`, `b` or `c` near these uses. In the key handler, `a` already appears as a local level number in `"/Lavel/"+a+".phy"`, and that one must not be touched.

Alongside the fields, the comment about the left soft button stays accurate, and it now reads naturally against the `running` name.

There is no real logic to unit-test here. The check is that the project compiles with no remaining references to the old names, and that a manual pass behaves exactly as before. Starting a level should show pause. Pausing should switch to try again plus the back button. The back key should be ignored while a level runs on screen 1. Game over and level complete should stop the level. Next level should resume running. Returning to the menu should clear both flags and reload the menu level.